ItemPublishLambda still refers to the opaque names z0.m_2 and d0.h0_2 for its modifier and prefetch-state arguments, both in the constructor and in invoke. This makes the code hard to read and out of step with neighbouring code that has moved to the real Compose types. The constructor signature and the casts in invoke should use the proper androidx.compose types, and behaviour must stay the same.

Right now the constructor takes a z0.m_2 called variant and an h0_2 called item, imported from d0. In invoke, the stored fields are cast to those same types before being passed to wu.e_2.a together with the po.a_2 target, the po.f_2 version, the composer and n0.d_2.S(1). From how they are used, z0.m_2 is the Compose Modifier and h0_2 is LazyLayoutPrefetchState, so I plan to swap in androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState. I will use the fully qualified name for Modifier and an import for the prefetch state. I am only changing types here: the field names, the arity-2 comment and the call order all stay as they are.

The constructor parameters and the casts in invoke have to change together, otherwise invoke throws a ClassCastException. wu.e_2.a probably needs its parameter types updated to the same real types, and every caller that builds this lambda has to pass matching arguments, so I still need to check those call sites. A small test should build the lambda with a Modifier and a LazyLayoutPrefetchState, call invoke with a composer and an int, and confirm the call reaches wu.e_2.a without a cast failure.